Across the app's activities, the setup method that onCreate calls is named initLoadingDialog. It has nothing to do with a loading dialog. It sets fields, builds lists and adapters, and registers the activity. The misleading name makes the code harder to read and maintain, so each activity's setup method should have a name that says what it does.

In MovieListActivity, initLoadingDialog sets activity, resources and a new videoList, and onCreate calls it right after setContentView, before it creates the DownloadManager and the DownloadProgressReceiver. None of this is about a loading dialog. The name probably spread by copying, since the same private method with the same misleading name appears in FinishActivity, CurrentDownActivity, CameraMain, the SettingActivity, SelectModeActivity and WifiSettingActivity variants, and CameraSetting. In CameraSetting it is public and empty.

I rename it to initialize everywhere and do not split or restructure the bodies. This keeps the change a pure rename with no behaviour change, and the call order in onCreate stays the same. I also update comments that mention the old name, as in WifiSettingActivity and SelectModeActivity. CameraSetting's version is public, so I need to check that nothing outside that class calls it and that no subclass or BaseActivity declares it. Since behaviour does not change, a build plus a launch of each screen should be enough.